In the SFTP write loop, one local variable first holds the size of the current chunk and later the old low 32 bits of the file position. A comment even warns about the switch. This makes the loop hard to follow and easy to break. The loop should give each value one clear meaning while writing exactly the same data and file offsets as today.

Right now the write loop clamps ReqDataSize to MaxLoop and then copies it into LocalReqID. LocalReqID is what goes to FifoPutBinStr and what moves TotRemLen and ActWrOffs forward. A few lines later the same variable is overwritten with the old FilePosLow so the carry into FilePosHigh can be computed, and that carry uses ReqDataSize directly. So one name stands for the chunk length and then for a saved position half, and a comment has to point out the change. The name also suggests a request id, which it is not here. The simplest fix is to use ReqDataSize everywhere the chunk length is meant and stop the early copy. LocalReqID then only serves as the temporary for the carry, and the warning comment can shrink to the carry rule.

This only holds as a pure cleanup if nothing between the send and the pointer update reads or changes LocalReqID. That code is not part of this edit, so I still need to check it, and SFTP_Send too, in case it uses that variable as a real request id. If nothing touches it, the data passed to the buffer and the pointer advances stay exactly the same. A test should write a buffer larger than MaxLoop so the loop runs several times, with a last chunk smaller than MaxLoop. It should also start at an offset just below a 32-bit boundary so the carry into FilePosHigh is exercised.